The floating record ball's menu offers only one hard-wired "record" entry. Tapping it always asks for screen-capture permission, even while a recording is already running, and there is no way to stop recording from the ball. The floating-window page lets users mark windows as added, but the ball ignores that choice. The ball's menu should list exactly the windows added on that page, with their icons, and each entry should do what its title says. Recording should toggle on and off. The crosshair should show the stored type and colour. Pages such as anti-misoperation should open even after the tools tab is gone. While the crosshair is shown, its settings page should stay locked.

Right now `FloatInvokeCallback` wires two things on the ball's layout. A tap on `iv_ball` shows or hides `ll_menu_panel`. A click on the fixed `tv_record` view hides the panel and launches `startScreenRecordForResult` with a fresh capture intent. The existing test follows that path. It clicks `tv_record`, checks the recorder state, then stops the service by calling `onStartCommand` with `ACTION_STOP` by hand. That is because nothing in the UI can send it. The menu never reads `WindowsDao`, so what the user adds or removes on the windows page has no effect on the ball.

I want the panel built from data. When the ball's view is invoked, I query `windowsDao.windows()` through the view model's `launchRequest`, keep the rows where `isAdd` is true, and inflate one `item_ball_menu` per row. Each row's icon is set by `imgName` and its title by `title`. Each entry hides the panel and dispatches on its title. The alternative would be to keep a fixed set of views and toggle their visibility. That would duplicate the windows list in layout XML and drift from the DAO, so I build the entries from the query. Dispatching on the title string is crude, but the titles are the only stable key the window rows carry for this.

Recording becomes a toggle. If `SP_VIDEO_RECORD_IS_OPEN` is set, the entry sends an `ACTION_STOP` intent to `ScreenRecordService` and asks for no new capture. Otherwise it asks for permission as before. The crosshair entry shows or hides a floating `ImageView`. Its drawable comes from `SP_FRONT_SIGHT_TYPE`, its tint from `SP_FRONT_SIGHT_COLOR`, and it is centred, so a changed type is picked up the next time it is shown. The page entries open `FragmentAttachActivity` with the fragment class name. When the tools fragment is no longer attached, I have to start from the application context with `FLAG_ACTIVITY_NEW_TASK`. Otherwise the launch fails or goes nowhere. On the tab side, the front-sight tool has to refuse with a toast while the crosshair is shown, so the user can't edit settings that the shown sight wouldn't reflect.

Because the menu now loads asynchronously, tests can no longer click right after showing the ball. I'll add a `showBall` helper. It enables overlays, clicks the switch, waits until the view model's coroutine job has no children, and then returns the layout view. A `tap(title)` helper opens the panel, asserts it is visible, clicks the single entry with that title, and idles the main looper.

The record test should pin down that tapping "录屏" a second time starts no second capture activity. It should also check that the next started service carries `ACTION_STOP`, and that after handling it the recorder is released, the projection is null and the open flag is false. A second test edits the windows page: it removes the default record entry and adds the crosshair and anti-misoperation. It then checks that the menu titles come out in that order with drawables `ball_ic2` and `ball_ic4`. It also checks that tapping anti-misoperation starts `AntiMisoperationFragment`, and that after removing the tools fragment the same tap uses `FLAG_ACTIVITY_NEW_TASK`.

A third test marks the crosshair window added through the DAO and shows the sight. It asserts `front_sight_ic3`, the red tint, and centre gravity. It then checks that the front-sight tool shows "准星开启期间不可设置" and starts nothing. After toggling the sight off, the view is detached and the page opens. Changing the stored type to `front_sight_ic7` and showing the sight again must reflect the new drawable. Reading the preferences once at wiring time would fail that check.